In the unbind branch of ServiceTask, the local variable holding the ReviewServiceConnection is named connection1. The name is unclear and makes the teardown logic harder to follow. Rename it so it reads as the connection's owner, with behavior unchanged.

This branch casts the target to PlayServiceConnection and reads its owner as a ReviewServiceConnection. It logs "unlinkToDeath", unlinks the death recipient from reviewService's binder, re-reads the owner, then clears reviewService and sets isBound to false. The comment says the unlink goes through reviewService, so the field must still be set when the unlink runs. That ordering has to stay exactly as it is. The only problem is the local name connection1: it suggests a numbered second connection rather than the object that owns this one.

I'll rename it to owner, matching the field it is read from, and keep the cast, the re-read and the statement order. I'll leave the redundant second read of serviceConnection.owner alone so this stays a pure rename. It needs no new tests; existing tests covering unbind should still pass, in particular that unlinkToDeath happens before reviewService is nulled.